The freight info screen for a delivery has three related bugs. The information-fee field applies its 5元 minimum as soon as the keyboard opens, which interrupts typing. It should apply it only after the user finishes and the keyboard closes. The oil-fee upper limit goes stale. Switching the pricing type does not recompute it, and when freight no longer exceeds the other fees, the old limit stays in effect. Finally, if the user removes every other fee, the emptied list is never saved, so the deleted fees come back.

The keyboard listener clears focus on the information-fee amount field inside onKeyboardShown. Clearing focus fires its onFocusChange, which applies the 5元 floor. So the floor is enforced the moment the keyboard appears, not after the user has typed. I want that clearFocus call moved to onKeyboardHidden, so the floor applies once editing ends. The comment moves with it and now says "hides".

The oil-fee limit is computed in the method that works out maxFeePrice as price minus feeTotal. When maxFeePrice is greater than 0, the limit text is shown in quota mode and maxOilFee is set. In the else branch only the text is hidden, so maxOilFee keeps whatever value it had before. Validation against it then uses a stale limit. I'll set maxOilFee to 0 there and update the comment to match. The pricing-type switch refreshes updatePricingView(type) but never recomputes the limit, so I'll call updateMaxOilFee() right after it. I'm calling the existing method rather than copying its math into the switch handler, so there is still only one place that computes the limit.

When saving, otherFeeList is only written to deliveryBean if it is non-null and non-empty. A user who deletes every fee gets an empty list that is silently dropped, and the bean keeps its old fees. I'll also write the list when deliveryBean.getOtherFeeList() is already non-null. That way an emptied list replaces a previously saved one, while a bean that never had fees stays null. Tests should check these cases:
- the floor is not applied when the keyboard appears, and is applied when it hides
- maxOilFee is 0 when freight is less than or equal to the other fees
- the limit is recomputed after switching pricing type
- removing all fees persists an empty list